The DateTimeUtils tests only check formatting for one fixed local time. Nothing covers offset-aware values such as the compact yyyymmddhhmm-plus-zone string, conversion to Pacific time in both winter and summer, or viewing strings for a UTC timestamp. A regression there would go unnoticed, so these cases need to be pinned down.

Today the test builds one fixed time and checks get_time_string, get_time_string_for_viewing, get_time_string_hhmm_for_viewing, string_to_hhmmp and the suffixed date display. None of these exercise an OffsetDateTime. The Pacific conversion matters most, because an hour's error around daylight saving would pass quietly. I will add one winter value, 2021-01-05T03:05 at +00:00, and one summer value, 2018-07-04T21:05:09Z. Then get_pacific_date_time_string has to give 2021-01-04 19:05:00 (eight hours back, across the date line) and 2018-07-04 14:05:09 (seven hours back, under daylight time).

For the winter value I will also pin get_date_time_string_yyyymmddhhmmzzzzz to 202101050305+0000. That fixes the offset format as sign plus four digits, with no colon. For the summer value I will pin get_date_string_for_viewing to 7/4/18, with no zero padding and a two-digit year. I will also pin get_time_string_hhmm_for_viewing to 09:05pm. That last case shows the hhmm viewer keeps the offset-aware value in its own zone and does not convert it to Pacific. I am adding these next to the existing assertions and leaving the existing ones as they are.